The app-market grid should show the marketed apps from the startup config (its appMarketing list). The config loader now keeps those apps in AdRegistry.appItems and the ad-library entries in AdRegistry.adItems. The grid still reads adItems, so it would show ad-library entries instead of the marketed apps.

Right now ActivityMarketList copies AdRegistry.adItems into marketItems when the screen is created and hands that copy to MarketAdapter. The splash config handling now fills appItems from config.appMarketing and fills adItems with AdLibraryItem entries built from config.adLibrary. The new random-ad helper in ShareUtils also draws from adItems. That means adItems is now the ad-library list, and the grid would pull the wrong data. Keeping the old mapping in the splash instead would undo the naming that the registry now follows, so the fix belongs in the grid: it should read appItems. I also update the comment above the copy so it names the field the grid actually uses.

The snapshot behaviour stays the same. The copy is taken once when the screen is created, so later registry changes only show after the screen is recreated.

One edge case needs a look. The splash only allocates appItems when appMarketing is non-empty, so appItems might be null when this screen opens. addAll on a null list would throw. I should check whether it is initialised elsewhere.

MarketAdapter probably needs checking too, to confirm its item type matches what appMarketing holds. A test should pin down that, after a config with both lists, the grid shows exactly the appMarketing entries and none from adLibrary.